Several parameter and local variable names in the activation screen make it hard to tell what each value means. Examples are the anonymous text-watcher callbacks using arg0 through arg3, and the editor action handler calling its action code id. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the activation screen, the TextWatcher's beforeTextChanged and onTextChanged take arg0, arg1, arg2 and arg3. Because of those names, nobody can see which int is the start, the count, or the before/after length. onEditorAction names its action parameter id, which is easy to mistake for a view id. I'll give the watcher methods the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The int order differs between the two methods, so I need to match each one exactly. I'll rename id to actionId and update its comparison with EditorInfo.IME_ACTION_DONE.

This is a pure rename with no logic change. onTextChanged still only calls updateButtonState. onEditorAction still checks for an Enter key or IME_ACTION_DONE, then clears focus and returns false as before. The same naming cleanup goes through related classes at the same time. No new test is needed, but the build has to compile and the existing tests should still pass.